On the notification and sounds settings screen, the back arrow and the call and message rows are wired to generic handlers that take only a bare number (17, 16, 22). Nobody can tell from the screen's code what a tap does, or whether the chosen sound setting is actually kept. The screen also inflates a general settings binding instead of one that matches its own layout. Tapping the call row should turn call sounds on or off, and tapping the message row should do the same for message sounds. Each tap should update the row at once and save the choice. Back should leave the screen, and on opening the switches should show the saved values.

Today the activity inflates `SettingsBinding` and uses the rxbinding4 `clicks()` extension. It passes `ActionConsumer(17, this)`, `ActionDispatcher(16, this)` and `ClickDispatcher(22, this)` as subscribers. These numeric codes say nothing about what happens on a tap. I cannot confirm from this class that a row tap changes a sound setting, saves it, or updates the switch. The initial state comes from `mainViewModel.useCase.callSound.value` and `useCase.messageSound()`, which are two different access styles for the same kind of value. The comment says nothing here refreshes the switches after creation.

I want each handler to state its job inline. Back calls `onBackPressed()` after the debounce and is still moved to the main thread with `observeOn`. Each row reads the stored flag from `mainViewModel.preferences`, negates it, passes the new value to `updateCallSoundStatus` or `updateMessageSoundStatus`, and then writes it back. Showing the value before storing it matches what the user expects to see. Putting the logic in the handler is better than keeping the opaque dispatchers, because whatever those codes map to has to be looked up elsewhere. To make `preferences` reachable, the view model `SystemUseCaseEvent` gets a `preferences` constructor parameter in place of the old speed-test use case. The initial switch state should then come from the same `callSound` and `messageSound` preferences, so the value at startup and the value after a toggle have one source.

The binding becomes one that matches `activity_notification_and_sounds`. It exposes `imageBack`, `layoutCallSetting`, `layoutMessageSetting`, both switches and both status texts, and fails early if any of them is missing. I am also moving to `RxView.clicks` from rxbinding2 and the RxJava 2 `AndroidSchedulers`. This is probably because `debounceOneSecond` and `addToActivityComposite` work on RxJava 2 types, but that still needs a check. The other users of the old dispatchers and the old `useCase` members also need a look before anything is dropped.

Tests should cover these cases. One tap on the call row flips the stored `callSound` and the shown status, and a second tap, after the debounce, flips both back. The message row should behave the same way and leave `callSound` untouched. Opening the screen with either value stored shows that value. Back closes the activity.